In the create-book-list screen, rows get recycled while scrolling, and the intro text typed for one book can end up written under other books. Each book's intro should be stored only under that book, however often rows are reused.

Right now, every time `CreateBookListAdapter` binds a row, it calls `setText(getIntro(item.getId()))` on the intro `EditText` and then adds a fresh `IntroTextWatcher` for the current book. Old watchers are never removed, so a recycled row's `EditText` keeps watchers for every book it has shown. Typing, or even the `setText` during the next bind, fires all of them. Each one writes into `introMap` under its own stale id, so one book's intro spreads to other books.

The fix is to keep the current watcher on the view in a tag keyed by `R.id.item_create_element_intro_txt`. On bind, I remove that watcher before calling `setText`, so the new text does not reach the old book's entry. Then I attach and store the new watcher. I could keep watchers in a map inside the adapter, but a view tag ties the watcher to the view's own lifetime with no extra bookkeeping. I should probably check whether the new watcher fires during `setText`; it does not, because it is added afterwards. A test should bind one holder to two books in turn, type some text, and check that only the second book's `introMap` entry changes.